The sync progress notification test collects notifications while a sync is running. The observer fires many times, so the same notification is recorded repeatedly and the collection grows with duplicates. That makes the later checks noisy and brittle. It should keep each distinct notification once, in the order first seen.

In SyncProgressServiceTest, the test requests a sync with CommonStuff.requestSync(3) and cancels all notifications. It then registers a SyncStatusObserver. Each time the observer fires while ContentResolver.getCurrentSyncs() is non-empty, it walks every notification the shadow manager reports and adds a string for each to whileRunning, which is an ArrayList. Status callbacks come often, and getAllNotifications returns the same posted notifications every time, so the list fills with repeats. How many repeats depends on callback timing, so any assertion on contents or size is tied to scheduling rather than to what the service posted.

I'll make whileRunning a LinkedHashSet typed as Set. That drops duplicates and keeps insertion order, so an order-sensitive comparison still makes sense. A HashSet would lose that order. Deduplicating later at the assertion would leave the collection misleading. I'll swap the ArrayList and List imports for LinkedHashSet and Set. I still need to check the later assertions on whileRunning: anything that relied on List-only methods such as get(index) would have to change, and they should pin down the distinct progress strings seen while the sync is running.